When the POI filter dialog is opened, ticked and then cancelled, those ticks show up again the next time it opens, even though every filter was actually turned off. The dialog's checkboxes should start unticked each time, so they match the real filter state.

Today showFilterPoiDialog calls HopsterApp's ClearPoiFilterFlags before building the dialog, so cancelling leaves every filter off. The checkbox array itemsChecked is probably what the multi-choice list is built from, and it is never cleared. It keeps whatever the user ticked last time. So after a cancel, the next dialog shows boxes ticked that no longer match the app-level flags. I clear itemsChecked with Arrays.fill(itemsChecked, false) right after clearing the flags. That way both are reset together, at the same point that already documents the "cancel means all off" rule, and I update that comment.

Another option is to clear the array in a cancel listener. But the flags are already reset on open, and resetting both in one place means any way of dismissing the dialog is covered. The test should open the dialog, tick an item, cancel, reopen, and assert that the list starts unchecked.